Several local names in the sketch view code say something different from what they hold, which makes the drawing and export paths hard to follow. The matrix helper is called as if it changed state, though it only builds and returns the sketch-to-screen transform. The PDF export passes a flag named after centring a topic, yet the value is a background toggle. The stats dialog keeps line and stroke counts in an array named widths. Please rename these so each name matches its meaning, without changing any behaviour.

Today the private method setMatrix builds a new Matrix that scales by the zoom and then translates by the layout offset plus half the screen size. It returns that matrix and sets nothing on the view, yet its name reads like a setter. It is used in two places: the render path, which passes it to RenderUtils.renderVisibleLayers, and the start of a pen stroke, which stores it in matrix2 for the live path. The comment on screenRect2Render also names it, since that method is its inverse. I will rename it sketchToScreenMatrix, because that is what it gives back: the transform from sketch coordinates to screen pixels.

In the PDF export, the page canvas goes into a local called canvas2, and the second argument to renderV2 is a boolean called printTopicInCenter. From how it is used, that argument probably controls whether the background is drawn. The export passes false, which fits a PDF page that should carry only the strokes. I will name the locals pageCanvas and renderBackground. I should check the renderV2 signature to make sure the parameter really means that, but either way the value stays false and the call is unchanged. In the stats dialog, vd.getStats returns four counts: total lines, lines on screen, total strokes and strokes on screen. Calling that array widths is simply wrong, so it becomes stats.

I am only renaming locals and one private method, not extracting helpers or adding types. Since setMatrix is private, every caller should be in this class, but I still need to search for any other use, including reflection or comments, before I rename it. The comment inside screenRect2Render has to be updated so it names the new method. Nothing else should need to change.

No logic changes, so the order of scale and translate in the matrix stays the same and so does the inverse formula in screenRect2Render. The point of a test is that behaviour is identical. For a given zoom and offset, a sketch point inside screenRect2Render mapped through sketchToScreenMatrix should land inside the screen, and the corners of screenRect2Render should map to the screen corners. A PDF export should still render without the background. The stats dialog should still show the same four counts in the same order.